Two things go wrong in the workshop screens. First, when the server returns an error, the info screen logs the workshop count before it checks the response status, so a failed response can crash instead of showing the error toast. Second, pack downloads should write to the same local zip name that the unzip step and retry logic expect. Today they write to a hardcoded name built from the oid or title. This matters when several mandatory workshops download at once, and when a failed attempt is retried.

In the observer in InfoFragment, the Log.i line reads apiData.getWebApps().get(0).getWorkshops().size() before the if (apiData.getStatus()) check. On an error response the web apps are probably missing or empty, so that call likely throws and no toast appears. I'll move the log inside the status branch. The test for this stops the server, switches to the info tab, and waits for a non-empty toast.

For the download, PRDownloader.download is given the file name oid + ".zip", while the code that follows works with localZipFile. If the two names differ, the unzip or cleanup step probably looks at a different file than the one that was written. Passing localZipFile.getName() makes both refer to the same file. ChapterFragment and BetaFragment build their file names the same way (title + ".zip" and oid + ".zip"), so they get the same fix, using zippedFile and localFile. I still need to check how each of those zip files is built. The tests should cover these cases: two mandatory workshops downloading into separate folders, a failed first attempt that leaves no recorded download, and a retry that unzips fully and opens the cases.